The dispatch runnable no longer compiles against the current classes. It calls a `ViewTransition` helper that no longer exists, it uses the raw `ResponseCallback` type even though that type is now generic, and it calls a login-popup loading method that has been renamed. The dispatcher needs to build again and keep the same runtime behaviour.

`DispatchRunnable` switches on `kind` and does something different for each target. In case 0 it calls a static `ViewTransition.a(transition, views)` to apply a transition to an array of views. That entry point is gone. The behaviour now lives in a private method named `lambda$applyTransition$0` that takes an array of `View`. I can't call that method directly from here, so I look it up by reflection, make it accessible and invoke it on the transition. The companion `ActionRunnable` does the same for `Carousel`, so this keeps the two dispatchers consistent. It also relies on that exact method name and parameter list. A test should check that case 0 still applies the transition to the given views.

`ResponseCallback` now takes a type parameter. The constructor therefore takes `ResponseCallback<*>`, and it still sets `kind = 4`. In the login-failure branch, `LoginPopupWindow` now exposes `setLoadingVisible` in place of `setLoading`. Apart from that rename, the branch still shows the toast and logs "onError" joined to the throwable's message, which can be null. Other callers of these renamed APIs probably need the same updates.